The reboot test for record reminders arms its alarm by calling the reminder scheduler directly, with its own anchor time and a 60-minute delay. It never goes through the screen where a parent actually sets a reminder, so it does not prove that a reminder chosen on the diaper sheet survives a reboot. It should start from the same user path as the firing test: save a wet diaper with a 2-hour reminder, lose the alarm on reboot, and expect it re-armed for that record's time plus two hours. A missing re-armed alarm should fail clearly, not with a null crash.

The class has two tests. The first, the firing test, launches the app, continues as guest, and routes to "diaper". It taps "记一笔", "湿", "2小时" and "保存记录". It then looks for the diaper record with the highest stable id and expects the alarm's trigger time to be that record's "time" plus two hours in the system zone. The boot test is different. It uses a small start() helper to get a context. It picks an anchor of now with the nanos cleared and calls RecordReminderScheduler.setReminder for "diaper" on the selected baby with 60 minutes. It cancels the alarm, broadcasts ACTION_BOOT_COMPLETED, and expects anchor plus 60 minutes.

The problem is that the boot test sets up its state through a scheduler entry point, not through the reminder row. If the sheet stored the reminder differently from what setReminder does, the boot test would still pass while a real user's reminder was lost on reboot. Writing to the scheduler directly also ties the test to that method's signature. I want the test to depend only on what a user does and what the alarm manager ends up holding. Once it stops using the scheduler, the import can go too.

So I will move the UI steps of the first test into a private helper, saveWetDiaperWithReminder(activity). It routes, taps through the sheet, and finds the newest diaper record by stable id. It returns the due time in epoch millis, computed as the saved time plus two hours. Both tests call it. The firing test then checks that the alarm exists and that its trigger time equals the due time. The boot test launches, continues as guest, saves through the helper, cancels the alarm, sends the boot broadcast, and compares the re-armed alarm with the same due time. Keeping start() for the boot test would no longer help, because I need the Activity for routing, so I inline the launch and drop the helper.

The expected time still comes from the record's stored "time" rather than from the clock at test time. That keeps it exact no matter when the save happens. Picking the record with the greatest stable id is how I know it is the one just saved. I add an assertNotNull on that record, so a save that silently fails gives an assertion error and not a null pointer in getString. The delay is now two hours, not 60 minutes, because that is the option the sheet offers in this path.

After the boot broadcast, the old check read triggerAtTime straight off diaperAlarm(context). If nothing was re-armed, that would crash with a null pointer instead of saying what went wrong. I will store the result, assert it is not null, and then compare the trigger time. The cancel step before the broadcast still relies on the alarm existing once the save is done. That is the same precondition the firing test asserts, so I am leaving it as is.

The test should pin down one thing: a reminder set from the diaper sheet's reminder row is re-armed after ACTION_BOOT_COMPLETED at the same instant it was first due. It should also fail cleanly if that does not happen. The firing test should keep its behaviour: it asserts the same alarm and fires it through the shadow alarm manager. Nothing in the production code needs to change for this.